The main-shell tests start the launcher activity and then leave it running once each test ends. Nothing pauses, stops or destroys it. Other test classes now open sensor screens that run background readers, such as the microphone. Activities left alive can keep that work going into later tests. Each test should shut down the activity it starts, so that tests stay isolated and the suite stays reliable.

Today both tests in MainShellTest call Robolectric.buildActivity(MainKotlinActivity.class).setup().get() and keep only the activity. The ActivityController is thrown away, so the test cannot drive the activity through the rest of its lifecycle. The first-run test sees the activity finish and start Intro, but finishing does not run onPause, onStop or onDestroy under Robolectric. The second test leaves the G-force meter fragment resumed. If that fragment registers sensor listeners or anything else in its lifecycle, they probably stay live after the test. The new oscilloscope and tone tests already keep their controller and pause and stop it in an @After.

I will hold the controller in a local variable, take the activity from it, and end each test with controller.pause().stop().destroy(). A field with an @After would also work, like in the audio tests. With only two short tests, though, inline teardown is simpler. One drawback is that teardown is skipped if an assertion fails first. I accept that here. The existing assertions stay as they are.